Trimming the recommended-friends table to the newest N rows can delete more than it should. When the same userId appears in several rows, for example under different owners, a recent row is removed along with an old one. Exactly the rows beyond the newest N should go.

The trim statement in RecommendFriendDaoImpl orders rows by insertTime descending and skips the first ? rows with LIMIT -1 OFFSET ?, so the subquery collects the userId of every older row. The outer DELETE then removes every row whose userId is in that set, across all owners. A newer row that shares a userId with one of the old rows is deleted too, and fewer than N rows may remain. I could match on an owner and userId pair, but I'm not sure that pair identifies one row. Matching on rowid does, so each row is kept or deleted by its own position. I still need to check that the table is not declared WITHOUT ROWID.

The same query appears in a second file and needs the same fix. The comments here also need updating so they describe a match on rowid. Rows tied on insertTime at the boundary still have no fixed order. A test should insert rows that share a userId but have different insertTime values and check that exactly the newest N survive. It should also check that N = 0 deletes everything and that a table with fewer than N rows is left untouched.